The unlock-and-reset journey test proves that the new PIN unlocks the app, but it never checks that the wallet's keys still work under that PIN. After a PIN change it should export the first Ethereum account's private key and compare it with the key derived from the test mnemonic. That catches a PIN change that quietly breaks access to stored keys.

The walk from the Assets tab to an account's settings currently sits inline in ManageWalletsTest. It taps rb_home, picks the rvToken row whose token has chainIndex 60 and an empty contractAddress, opens the account list, taps an account row, then the toolbar's iv_right, and reaches the settings screen. UnlockAndResetTest now needs that same path to reach rl_export. Copying it would leave two versions of fragile row matching to drift apart, so I'm moving it into WalletSteps as two steps. One returns the Ethereum account list and one takes that list and an account index and returns the settings activity. I keep them separate because ManageWalletsTest adds an account on the list screen before opening its settings. The TokenSum and AccountSum imports move into WalletSteps with it, and ManageWalletsTest no longer needs TokenSum.

In the new test I export account index 0 after unlocking with "135790" and enter that PIN at the export prompt. The displayed tv_private_key, with any "0x" prefix stripped, should equal the hex of HDWallet(TEST_MNEMONIC, "").getKeyForCoin(ETHEREUM).